The duel mode's game screen starts the mobile ads SDK as soon as it opens, even when no ad consent has been obtained. It should wait for consent, like the rest of the app. The startup test should also cover this screen, so the gap cannot come back unnoticed.

Game2Activity, the duel game screen, calls MobileAds.initialize unconditionally in its setup, right after creating the ad view. The consent flow only works if nothing starts the SDK before UserMessagingPlatform reports that ads can be requested. So I'll guard that call with getConsentInformation(this).canRequestAds(). That keeps setAd and the rest of the setup untouched and matches the rule the test already checks for MainActivity and GameActivity. Dropping the initialize call entirely might also work. But leaving the SDK startup to the menu alone assumes the player always passes through it first, which is probably not guaranteed.

In StartServicesTest I'll create Game2Activity next to GameActivity, before the menu resumes. The test then asserts that MobileAds.isInitialized is still false at that point. Game2Activity likely needs a word to play with, so the test sets EnterWordActivity.givenWord to "cat" first. Otherwise creating the activity would probably fail on a null word.